In the debug shared-preferences screen, a boolean preference whose value is false can show its switch turned on. Every toggle row should show exactly the stored value, so the debug screen shows the real state of each setting.

When binding a toggle row, the adapter casts item.value to Boolean and calls setChecked(true) on the SwitchCompat in toggleHolder.binding.secondView only when that value is true. When the value is false, nothing touches the switch. It keeps whatever state it had before. RecyclerView reuses view holders, so a row that was bound to a true preference and then scrolled onto a false one keeps showing checked. The same can happen if the item for a position changes from true to false.

The fix is to always call setChecked with the unboxed value, so both states are set explicitly. I could add an else branch that calls setChecked(false), but a single call with the value says the same thing more directly. The code still requires a non-null Boolean. A null or non-boolean value will fail during unboxing or the cast, just as it does now. I should also check whether a checked-change listener is attached before binding, because calling setChecked(false) now fires it in cases that used to be silent. A test should bind a holder to a true item, rebind it to a false item, and then assert that the switch is unchecked.